The order list and comment screens call the shop API through ApiManager, using names for re-adding an order to the cart, confirming receipt, fetching and submitting order evaluations, and loading the online service config. ShopApi has none of those names, so those calls don't resolve. The screens need these calls to work.

Right now ShopApi has the underlying operations under other names: readdToCart, confirmReceipt, getProductsToComment, addProductComment and getOnlineServiceInfo. The interface already bridges naming gaps with one-line default methods, for example getTicketList returning getGateTicket and notLikeProduct returning markNotLike. The screens reach ShopApi through ApiManager.getSearchApi and getServiceApi, and both of those return ApiServiceFactory.getSearchApi(). So the names they call have to exist on ShopApi itself.

I'll follow the same pattern and add default methods that forward their arguments unchanged. That keeps every implementation intact and puts the backend call in one place. Renaming the originals would break existing callers. ReviewApi, HelperService and OrderApi2 get matching aliases for their screens. A test should check that each new name returns the same ApiResult as its target, with orderId, orderCode, fromPage, isComment and commentJson passed through in order.